The rhythm unit rank screen imports the shared dialog helper `showDialogSafely` under the local alias `showSafely`, and every call site uses that alias. Anyone reading or searching the code sees `showSafely` here and `showDialogSafely` elsewhere, so it is not obvious they are the same helper, and a project-wide search for its uses misses this file. Please drop the alias so this screen calls the helper by its real name, like the rest of the app, with no change in what tapping a podium avatar or a ranking row does.

Right now the activity pulls in `app.util.showDialogSafely` with an `as showSafely` rename. It calls it in four places, each as `gameScoreFragment.showSafely(supportFragmentManager, "changeTone", Bundle().apply { ... })`. One is the `rankingAdapter` item click listener. The other three are the click listeners on `no1AvatarRl`, `no2AvatarRl` and `no3AvatarRl`. Each bundle puts "title" as `unitTitle`, then merges in the ranking's `playUri` query through `PopRouter.mergeToBundle(PopRouter.parseQuery(...), null)`. The only problem is naming. The alias hides the helper's real name, so it looks like a separate function when it is the same one.

The fix is to import `showDialogSafely` without the alias and rename the four call sites. I will leave the arguments alone: the fragment manager, the "changeTone" tag, and the bundle contents. That keeps the dialog's behavior the same. I could have renamed the helper at its declaration to `showSafely` instead, but that would touch every other caller in the project for no gain. Removing the alias is the smallest change that makes the name consistent. I also won't pull the four near-identical bundle builders into one function here. The comment on the adapter listener already notes the bundle is built the same way as for the podium slots, but merging them is a separate refactor and would make this change harder to review.

The one edge case is shadowing. Once the alias is gone, the call resolves to whatever `showDialogSafely` is in scope for `gameScoreFragment`'s type. If another extension with that name and a compatible receiver sits in the same package or is imported elsewhere, overload resolution could pick a different function. That needs a check, though it is probably just the single `app.util` extension. I also need to confirm that nothing else in this file still uses `showSafely`, or it will fail to compile.

Since no other files are changing, I do not need to check whether they drop the same alias or rely on it being gone. No behavior changes, so a new test is not really needed. If the screen has a UI test, it should pin down that tapping a podium avatar or a ranking row still shows the dialog under the "changeTone" tag. It should also check that the title comes from `unitTitle` unless the `playUri` query supplies its own "title".